FractionRange no longer builds against the media3 library used by the rest of the module. Its parse method and hashCode rely on helpers and a ParserException factory that this version of the library no longer offers, and neighbouring track-selection code is being moved to the current ExoTrackSelection method names at the same time. The class should compile against the current APIs while parsing exactly as it does now: same fields, same handling of malformed numbers, same hash behaviour. Parsing of stream descriptions depends on it.

Today parse splits the input once on the first space and checks, through Assertions.checkArgument, that there are two parts. It parses the first part as an integer and splits the second part on a pattern with limit -1, so "L16/" fails instead of dropping its empty tail. The name comes from the first piece, count from the second, and total only when there are exactly three pieces; otherwise total stays -1. Each NumberFormatException is wrapped in a ParserException. The class gets its platform string, its split pattern, its exception factory and its string-hash mixing from helpers that the current library no longer provides. That is why the build breaks.

I want the smallest swap that keeps behaviour the same. The split pattern probably only needs to match a literal slash, so a local Pattern.compile("/") says that directly and does not depend on a shared constant. Malformed numbers go through ParserException.createForMalformedManifest with the same message and cause. The platform name becomes Util.DEVICE_DEBUG_INFO, which is why Util is imported. That local seems unused in parse, so I should check whether it can be dropped later. hashCode keeps its formula, with only the string-mixing helper renamed. I need to confirm that HashUtils.mixString combines the same way, so equal instances still hash equally.

A test should pin these cases. "96 L16/8000/2" parses to number 96, name "L16", count 8000 and total 2. A two-piece form leaves total at -1. "96 L16/" and non-numeric fields throw ParserException. Input with no space fails the argument check. Equal instances produce equal hash codes.